The single-bio screen and the chat screen each have a private helper named after "the user", meaning the person whose bio or chat is open. That is easy to mistake for the logged-in user, and the generic name probably gets in the way of a user accessor shared across event screens. Both helpers, and their id readers, need names that say which user they mean. Nothing the user sees should change.

In BiosSingleActivity, getUser(conf) returns null and logs a warning when the conference is invalid. Otherwise it reads the "userId" intent extra through getUserId(), where a missing extra becomes 0 and is looked up like any other id, and returns the match from conf.userById. The message and contact click handlers and refreshData all call it, and refreshData treats null as the signal to close the screen. MessagesActivity has its own getUser() and getUserId() with the same idea but a different rule: it also returns null unless ContactsActivity.contactsAndMessagingToUserUsable accepts the user. The two identical names hide that difference, and "user" alone reads like the logged-in account. I suspect the base activity wants that name for itself; that still needs checking.

I rename rather than merge. The null rules differ between the screens, so one shared helper would blur them. I will call them getBioUser and getBioUserId here, and getChatUser and getChatUserId in MessagesActivity, and update every caller, including the MessagesChanged filter. The logic stays the same, so the 0 fallback and the invalid-conference path still behave as before. I should search for any other caller of the old names. A test should load the "spring" event and open a bio by a known id to check it shows, then use an unknown id to check the screen closes.